The downloader's buffer and filewriter code relies on its own copy of the shared-object/chunk codec instead of the common AMF codec library. This duplicates encoding logic that can drift apart. The downloader should use the single shared codec, and stream reading should behave exactly as before.

In StreamReader, once a pending message's header has been consumed, the code advances inOffset and shrinks inCount by the header's encoded length, which it gets from the package-local SharedObjectCodec.encodedHeaderLength. The other buffer classes are moving to the library codec in com.quanoria.amf.encode, where the same quantity is called encodedLength(ChunkHeader). AmfCodec.encodedLength adds h.size on top of that call, which suggests it returns only the header bytes, but I still need to confirm that against the library. So StreamReader needs the new import and the renamed call, and nothing else about its arithmetic changes.

I prefer moving every caller together over leaving a thin forwarding shim in the buffer package. A shim would keep two names for one calculation, and that is the drift this task removes. After the move, the local codec probably has no callers left, and I will check before deleting it. A test should feed a stream whose header is skipped this way, with basic headers of different sizes. It should check that inOffset moves by the header length only, never the body, and that inCount drops by the same amount.